The splash screen loads its active image through an opaque helper whose name is unclear, and other image-loading call sites use the same kind of helper. The goal is for every image load to go through the image library's normal, readable entry point, so the code is easy to follow and maintain.

In SplashFragment, the active splash image is loaded with androidx.sqlite.db.framework.d_2.Q(splashActive), which is then chained with load(image) and into(splashActive). It is unclear what d_2.Q is. The fully qualified sqlite package path makes it look unrelated to images, but the chained calls show that it returns a request manager bound to the view. Other files follow the same pattern, with d_2.Q for views and d_2.P for contexts. I'm replacing all of these with Glide.with, using the same argument, and adding the com.bumptech.glide.Glide import. Glide.with(View) ties the request to the view's lifecycle, which is probably what Q was doing already.

The rest of the splash chain stays exactly as it is: the same load(image), the same into(splashActive) target, and the same Analytics tracking that follows. Once all callers have moved, d_2 probably has no uses left, but that still needs checking. A test should confirm that the splash image still loads into splashActive when the bottom-gap layout logic applies.